Both the answer-result screen and the question-match screen cast each entry of `selectAns.getQb()` to `CmanswerEntity` before reading its answer. This cast is now redundant, because the list's element type probably already exposes `getAnswer()` directly. The redundant cast and its unused import should go, with no change to the right-order value each wheel entry receives.

Today, while building each `AnswerResultWheelInfoBean`, `AnswerResultActivity` takes the i-th element of `selectAns.getQb()` and explicitly casts it to `CmanswerEntity` before calling `getAnswer()` for `setRightOrder`. `QuestionMatchActivity` does the same. The cast only makes sense if `getQb()` hands back a raw or loosely typed list. The list is probably now typed so that its elements already carry `getAnswer()`. That leaves the cast as noise, and it would break if the element type were no longer a `CmanswerEntity`. I still need to check the declared return type of `getQb()` to confirm this.

The fix is to call `getAnswer()` directly on the list element and remove the `CmanswerEntity` import from both activities, since the cast is its only use in these hunks. I prefer this to keeping the cast or adding an `instanceof` guard, because the type system should carry this information. Indexing stays the same: element i of `getQb()` still pairs with question i of `quesList`, so a length mismatch still needs a look. A test should confirm that each wheel entry's right order equals the corresponding answer's value in both screens.